The speed brush word entrance screen closes itself when a word source is picked. Since the brush plan flow moved over to plan-update notifications, this screen no longer closes when the plan changes and is left stale on the back stack. It should close whenever the brush plan is updated.

Right now SpeedBrushWordEntranceActivity subscribes on the main thread to BrushWordSourceEvent from the event package, and its handler, BrushWordSourceSelectEvent, just calls finish(). The plan flow now signals changes with a plan-update event from the planevent package. So this page probably never receives the old event anymore, and it stays open showing outdated progress. The simplest fix is to keep the handler and its body as they are and only change the parameter type and import to BrushPlanUpdateEvent. Adding a second subscriber for the old event would keep alive an event that is probably on its way out.

I'm keeping the method name, although it now reads oddly, because the rx bus probably matches by parameter type. I still need to check that the publishers post BrushPlanUpdateEvent and that nothing else in the project depends on BrushWordSourceEvent. A test should check that posting BrushPlanUpdateEvent finishes the activity on the main thread.